WebsiteOfferRestCallback and its sibling callbacks are written against the in-house app.network.http types. Because of that, they cannot be handed to Retrofit calls, and the networking code is moving to Retrofit. These callbacks need to act as plain retrofit2 callbacks that Retrofit can enqueue directly. Their observable behaviour must not change: what happens on failure, how a 401 is treated, and which statuses get forwarded to the listener.

Today WebsiteOfferRestCallback implements app.network.http.Callback<WebsiteOffer>. Its onResponse takes a RestRequest and a RestResponse, and its onFailure takes a RestRequest and a Throwable. execute reads the status through the public field chain response.rawResponse.code. On 401 it returns without any callback. Otherwise it hands commands, call and response to BaseApiRequest.ApiCallback.onSuccess2. The cleanest move is to implement retrofit2.Callback with Call and Response and keep each method body intact. I could instead wrap Retrofit calls in an adapter that yields RestRequest and RestResponse. That would keep two parallel layers alive, so I prefer to swap the types. The status check becomes response.raw().code(), which mirrors the old raw-response path. execute keeps raw Call and Response parameters, as before.

The same edit applies to KeyedRestCallback, IndexedRestCallback, BookingRestCallback and HotelMarkupRestCallback. Their bodies differ slightly, but the type swap and the code check are identical. Downstream, listener.onFailure and ApiCallback.onSuccess2 now receive retrofit2 objects. Their parameter types in BaseApiRequest, and any listener code that reads fields like rawResponse, still need a look and probably need the same migration. A test should build Retrofit responses with Response.success and Response.error and check three things. A 401 must invoke neither onSuccess2 nor onFailure. A non-401 error status must still reach onSuccess2. onFailure must forward the Retrofit Call and the Throwable unchanged when a listener exists.